The More-screen tests repeat the same setup in several places. Building a themed activity and attaching the More tab is written out in full in more than one test. So is the loop that finds a colour-mode radio button by its label and clicks it. The support-report test carries its own long polling loop to wait for the mail chooser and find the zipped report. This makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with behaviour and assertions unchanged.

Today two of these tests spell out the same five steps. They build a FragmentActivity controller, set R.style.AppTheme, call setup, create a MoreFragment and commit it into android.R.id.content with commitNow. Three colour-mode tests each walk the children of R.id.container_color_modes and click the RadioButton whose text matches a string resource. The only difference between them is whether that resource is R.string.dark or R.string.color_mode_scheduled. The support-report test does the most by hand. It launches ContactSupportActivity, clicks the primary button's background, then polls up to 400 times with a 50 ms sleep and a main-looper idle, waiting for an ACTION_CHOOSER intent. It asserts that the intent arrived, then takes the first ".zip" file under the "support" directory in filesDir.

The need is not a bug but noise. The interesting lines, such as the PIN being set, the goal text starting with "70", or the light start of the scheduled mode, are buried under setup code. I will give this class two private static helpers. The first, moreTab(), does the activity-and-fragment setup and returns the fragment. The second, pickColorMode(Activity, int label), does the radio-button search. The support-report test should reuse SupportReportTest.mailedZip(), since the same "wait for the mail, then find the zip" logic belongs with the support report tests. I need to check that this helper launches the screen, waits for the chooser and asserts it in the same way, so the PIN test keeps its meaning.

Once moreTab() hides the controller, the two places in the scheduled colour-mode test that used shadowOf(controller.get()) need another route to the activity. The first reads the next started activity for result, and the second feeds the result back. Both can use shadowOf(fragment.requireActivity()), because the fragment was committed with commitNow. It is attached to that very activity, so the shadow and its recorded intents are the same ones. The other More tab test classes are moving away from their own copies of this setup in the same way, towards a shared moreTab fixture. For this class I keep a private copy with the same body, so its tests do not depend on another file to read clearly. Folding it into the shared fixture later would be a one-line change.

pickColorMode must keep the old behaviour exactly. It clicks every RadioButton whose text matches, not just the first one, and it ignores children that are not radio buttons. If no label matches, nothing is clicked, and the later assertions still catch that, as they did before. It takes a plain Activity, which is enough because it only needs findViewById and getString.

The weight-goal test keeps its own polling loops around the goal text. Only the fragment setup moves into moreTab(). The time-picker test that checks a tap is held back while the mode is light also keeps its tap helper. Only the scheduled-mode selection between the two taps changes. Imports of ViewGroup, RadioButton, Robolectric, ActivityController and FragmentActivity stay in use through the helpers. Imports used only by the old support-report loop, such as ApplicationProvider, may become unused and should be tidied.

No new test is needed, because these are the tests. What must still hold is what they already pin down. The report says a PIN is set but never contains "2580". Picking dark returns RESULT_OK. The scheduled mode and its 5:30 light start are stored through the More tab. The light-start row is held back until scheduled is picked. Running the class before and after should give the same results.